Every CIM wrapper class builds its property and method-argument types by passing raw numeric codes to CIMDataType, such as 2 for the unsigned 16-bit type, 8 for strings, 9 for booleans, 12 for date-times and 14 for references. Readers have to memorise these numbers. Some files carry comments explaining them, and a wrong digit goes unnoticed. I want these type codes spelled out by name throughout the wrappers, CIM_Namespace included, so that each setter plainly states the CIM type it stages. Nothing else should change: same property names, same values, same staging behaviour, same wire output.

Today CIM_Namespace stages property changes in two places. The class-level setters, such as setClassInfo, setClassType, setClassTypeVersion, setDescriptionOfClassInfo and setDescriptionOfClassType, append a CIMProperty to p_list. The inner builder's setters, from setCaption through setSystemName, append to m_list. Each call constructs its type with a bare integer: `new CIMDataType(2, 0)` for the UnsignedInteger16 properties and `new CIMDataType(8, 0)` for the String ones. The comments near the class-level setters describe staging, not types. The staged value is not visible through m_instance until the instance is reread.

The trouble is readability and fragility, not behaviour. A reviewer checking that "ClassType" really is uint16 has to know that 2 means uint16 in this library's numbering. Other wrappers even have comments such as "Type code 12 is the date-time type" just to decode the literal. A typo like 3 instead of 2 would compile and quietly produce the wrong type.

The library's CIMDataType already exposes named static constants for these codes, so I plan to use CIMDataType.UINT16 and CIMDataType.STRING here. In the sibling wrappers I'll also use DATETIME, BOOLEAN and REFERENCE. I prefer this to two alternatives. One is adding a local constants class, which would only duplicate the library. The other is switching to the prebuilt type instances such as CIMDataType.UINT16_T, which would change the construction path and the array-size argument for no gain. Keeping the two-argument constructor with the second argument still 0 keeps each edit a pure renaming of the first argument. The result is identical as long as the constant's value equals the literal it replaces. That is the one thing I need to confirm before relying on it: in the library, UINT16 should be 2, STRING 8, BOOLEAN 9, DATETIME 12 and REFERENCE 14.

Edge cases are few. The UnsignedInteger16 setters must map to UINT16 and every String setter to STRING. I have to check each call against its Java parameter type rather than trust a search-and-replace, because a mis-mapped constant would be worse than the old literal. Array-typed setters elsewhere, like setOperationalStatus taking UnsignedInteger16[], need the same care, since the second constructor argument still carries the array meaning. The staging comments stay as they are. The remark about getClassInfo returning the old value until reread remains true, because nothing about p_list or m_instance changes.

The same replacement has to happen across the other wrappers: the Aristos, DNS endpoint and LSISSI classes, and whatever else uses literal codes. That includes the CIMArgument construction in method invocations like RequestStateChange, where the Job output uses the reference type. Comments that existed only to explain a magic number can later be trimmed, but I'll leave them alone for now. A final grep for `new CIMDataType(` followed by a digit should come back empty.

For testing, the useful check is equivalence. For each setter, stage a value and assert that the resulting CIMProperty's data type equals the type built from the old literal. At minimum, assert that CIMDataType.UINT16 == 2 and CIMDataType.STRING == 8, and that the other constants match their old literals. A round-trip through the builder for CIM_Namespace should produce properties with the same names, types and values as before.